When a form is refreshed, the GPS fill-in can write coordinates into the wrong field, or fail to find a field. The key-to-field lookup is built once and kept across refreshes, so after the form's attributes are reloaded it still points at the old field objects. Separately, a text field with no help text crashes the GPS fill-in. After a refresh, lookups should reflect the current fields, and fields without help text should simply be skipped rather than crashing.

Right now findFieldByKey builds its fieldsByKey map lazily from the fields list on the first call and keeps it. Its own comment says later refreshForm calls do not rebuild it. But refreshForm reassigns fields from currentForm.getAttributes(), so after a refresh the cached map probably still maps keys to FormField objects from the previous list. The GPS handler would then call setText on stale objects while the textboxes show the new values, and keys that are new to the form would come back null.

The simplest fix that fits the existing lazy design is to reset fieldsByKey to null in refreshForm, right after fields is reassigned. The next findFieldByKey call then rebuilds it from the current list. I prefer this to rebuilding the map eagerly inside refreshForm, because all the build logic stays in one place. It also keeps the existing rules: on duplicate keys the last field wins, and an unknown key gives null. I'll update the Javadoc to say that refreshForm clears the map.

In the location loop, each branch calls field.getHelpText().equals(...), which throws when the help text is null. Flipping these to "@gpsX".equals(field.getHelpText()) and the same for the Y and RDS variants makes a missing help text simply match nothing. The field itself can still be null for an unknown tag. I'm leaving that alone here, but it is worth a look.

Tests should check two things. After refreshForm with a new attribute list, findFieldByKey should return the new objects, including a key that exists only in the new list. A field whose help text is null should be left untouched by a location update, with no exception.